When update or location checks fail with status code 8502, the app shows a toast whose text is literally "2131886642" instead of the intended localized message. Users should see the real message from the app's string resources, in both the location and whether branches.

In DispatchingCallback, both branches that handle statusCode 8502 call Toast.makeText with the string "2131886642". Because it is a quoted string, Toast treats it as CharSequence text and shows the digits. The number is clearly meant as a string resource id. The same mistake appears in the activityLocation branch and in the activityWhether branch, so I fix both together.

The smallest fix is to pass the int 2131886642. That selects the Toast.makeText(Context, int, int) overload, which resolves the resource. The helper code also has a showToast extension, and it could replace these calls. I keep the plain Toast call because these branches probably already run on the main thread, though that still needs a look. A test should check that an 8502 result shows the resolved resource text and not a string of digits. Other literal-number toasts in the project may need the same check.